Our navigation tests don't really navigate. Before each click they put the NavController into a recording mode, so they check the destination ID and arguments but never build the destination screen. A crash while opening a screen, like the crop screen for a shared image, would go unnoticed. The tests should drive real navigation and still check destinations and arguments.

Today `sharedImageGoesToTheCropScreen` calls `nav.recordNavigation()` and then sends an `action.SEND` intent with a made-up `file:///data/shared.png` URI. `recordNavigation` probably swaps out the real navigator, so the crop destination is recorded but `CropFragment` is never fully exercised. That is also why the fake URI never caused trouble. If I drop `recordNavigation`, the fragment will actually try to load that URI. So I need a real image: I'll compress a 40×40 ARGB_8888 bitmap to PNG in `app.cacheDir` and pass `Uri.fromFile`. A plain `idle()` isn't enough, because loading happens asynchronously. I'll find the nav host fragment, `nav_host_fragment_activity_home`, and wait until its primary navigation fragment is a `CropFragment` whose `cropImageView.wholeImageRect` is non-null. That confirms the screen truly rendered the image.

The test should still check that the destination is `cropFragment` and that the `imageUri` argument equals the URI I passed. The helper is used across many test classes, so each use, and its import where there is one, has to go. In tests that pop back and click again, the previous fragment's view is recreated. Old RecyclerView references will be stale, so those tests need `idle()`, a fresh `findViewById`, and a wait for the adapter count before the second click.